The local variable names in the customer search method of CustomerServiceDao are long, repetitive and misleading. One is called an "ArrayList" name that spells out its concrete type, and both still carry a "query" prefix even though they hold CustomerResult objects. Renaming them to plainer names makes the method easier to read and maintain. Behaviour, including the returned result and its truncation flag, must stay exactly the same.

The search method builds an ArrayList named queryCustomerResultArrayList. Inside the loop it wraps each queryCustomerResult in a new CustomerResult and adds it to that list. After the connection cleanup it copies the list into an array named queryCustomerResultArray. It then returns a SearchCustomerByCriteriaResult from that array, with the flag recordsRetrieved > maxRows. The "query" prefix suggests the collections hold the raw query rows, when they actually hold the converted CustomerResult objects. The "ArrayList" suffix repeats the declared type. I'm renaming them to customerResultList and customerResultArray. The name queryCustomerResult still fits the raw per-row object, so I'm leaving it alone.

This is purely local renaming. Nothing outside the method refers to these names, so no other code needs to change. I could also switch the declaration to a List interface type or drop the pre-sized array. I'm holding back from both so the change stays obviously behaviour-neutral. The toArray call and the comparison against maxRows stay as they are. Existing tests of the search should still pass unchanged. The cases worth confirming are the returned array contents and the truncation flag, both when more rows than maxRows are read and when fewer are read.